In the letter creator screen, the image list item layout and the picture selector theme are referenced by raw integer resource IDs. Those numbers can change between builds, which could show the wrong layout or style or crash. The screen should reference these resources by name so they always resolve correctly.

Right now `LetterCreatorActivity` builds its image item factory with the literal 2131492967 as the layout, and it calls `themeStyle(2131886834)` on the PictureSelector selection model. These are generated resource IDs written in by hand. The build tool assigns those values, and they can shift whenever resources are added, removed or merged. After that, the factory could inflate some other layout and the gallery could pick up the wrong style, with no error at compile time. What these numbers are supposed to mean is probably the image item layout `ct_item_image` and the style `picture_default_style`. I'll confirm that those resources exist and are the intended ones.

The fix is to use `R.layout.ct_item_image` and `R.style.picture_default_style`, so the compiler checks the reference and the IDs follow the resources. I need to check that the correct `R` class is imported, particularly if the style comes from the picture library module. Other literal IDs in the file, and in related files, should get the same treatment. A test should open the creator, inflate an image item with `ImageBaseBinding`, and open the gallery to confirm the expected layout and theme.